On turned screens, menu text is rotated and placed using its own copy of the landscape formulas instead of the ones sprites use. The two copies can drift apart. Menu text should land exactly where a sprite at the same logical position would, from one shared placement rule.

Right now MenuScreen renders the string upright into an RGB image and resolves the anchor with Sprite.left and Sprite.top. It then calls drawRegion itself. In screen mode 1 it uses transform 5 at (240 - y - h, x), and otherwise transform 6 at (y, 320 - x - w). Sprite.draw does the same rotation inline after resolving its own anchor, so the mapping lives in two places. I'll move Sprite's part into a package-level Sprite.drawAt. It takes an already-resolved logical top-left and reads the width and height from the image. Sprite.draw then delegates to it, and MenuScreen passes the anchored position with transform 0. This is simpler than keeping both formulas in step by hand.

One difference needs checking. The old else branch applied the mode-6 turn for any mode other than 1. drawAt turns the image only in modes 1 and 2 and draws it upright otherwise. This path is probably reached only on turned screens, but I'll confirm that from the caller. A test should check that menu text in modes 1 and 2 lands on the same pixels as before for several anchors. It should also check that Sprite.draw output is unchanged, including frames whose w and h get swapped.